The country picker's adapter calls its translation, image-loading and event-bus libraries through short, unclear names like `a_2.d()`, `.r(...)`, `.d(...)` and `EventBus.c().l(...)`. These are not the libraries' public APIs, so the code is hard to read and maintain. It should use the documented entry points instead. Behaviour stays the same: a fallback flag icon when loading fails, a translated country name, and a selection event when a country is picked.

Today the adapter gets its localizer from `a_2.d()` (imported from `c.h.a`) and sets the title with `localizer.r(country.countryName)`. It loads the flag with Picasso and calls `.d(R.drawable.tr_icon_country)` before `into(...)`. On selection it builds a `PassengerEditState` with `isSelected = true` and sends it through `EventBus.c().l(event)`. None of these names says what it does. The same pattern is being replaced in other screens, such as the currency/language fragment, the hotel filter adapter and the home activity. So I'll do the same here and keep the project on one vocabulary: `I18Next.getInstance()`, `t(...)`, Picasso's `error(...)` and `EventBus.getDefault().post(...)`.

The main risk is mapping each call to the wrong public method. The most likely mistake is Picasso's `.d`. It must become `error(...)`, the drawable shown when loading fails, and not a placeholder. The home activity's flag loader is being mapped the same way, which fits. The translator must keep returning the plain translated string for a key, and the bus must stay the default instance so existing `@Subscribe` handlers still receive the event.

I'm leaving the rest of the adapter alone, including the odd `"flagshipapp" == "flagshipapp"` refresh condition and the light-mode `Color.parseColor` text colour. Tests should check three things. Binding a row whose flag URL fails shows `tr_icon_country`. The title text equals the translation of `countryName`. Selecting a country posts a `PassengerEditState` with `isSelected` true to the default bus.